The phone-rebinding screen no longer compiles against the pass SDK. The SDK's result type and the `startFlow` parameter names have changed, and the login screens and pass fragments are being moved over to them. This screen needs to build against the SDK again. After a successful rebind it should still log the user out and send them back to sign in.

Right now `SFModifyPhoneActivity` imports `SealedPassResult` from `app.pass.sdk.ui`. It calls `PassManager.startFlow` with named arguments `flow` and `context` and checks for `SealedPassResult.SuccessResult` in `resultCallback`. On success it shows the "换绑手机成功，请重新登录" toast and calls `SessionManager.logout()`. The SDK now exposes `PassResult` under `app.res.strings`, and `startFlow` takes `passFlow` and `activity`. `SFLoginActivity` and the pass fragments are moving to these same names, so this screen has to follow or it stops compiling.

I'll keep the edit mechanical. I'll swap the import, rename the two named arguments, and change the type and the `is` check to `PassResult`. `PassFlow.RegisterFlow`, the callback reference and `containerId` all stay as they are. The success-only handling and the logout order stay as they are too. Other result variants like cancel are still ignored here, unlike on the login screen, and I don't want to change behaviour in a rename. Any test should confirm that a `PassResult.SuccessResult` still triggers the toast and the logout.